Each time the background audio service is started, it creates a fresh player page and never tears down the one from the previous start. Old streams keep running alongside the new one, and the service's own shutdown leaves the player alive too. Only one stream should play at a time, and stopping the service should end it.

Right now onStartCommand builds a WebView as a local variable, enables JavaScript and loads the script-driven embedded player page. Nothing keeps a reference to that view once the method returns. A second start therefore creates another WebView while the first keeps playing, and onDestroy can only stop mediaPlayer. It has no handle on the page that actually makes the sound.

The fix is to promote the WebView to a field. At the top of onStartCommand, before creating the new view, I destroy the existing one if the field is non-null. onDestroy also destroys it next to the mediaPlayer stop. Both need the null check, because the service may be destroyed before any start and the first start has nothing to replace. Replacing the view on each start is simpler than reusing one view and reloading it, and it matches the rule that a new start fully replaces the old player.

The test should capture the first WebView, issue a second start, and assert that destroy was called on the first. After controller.destroy it should assert that the latest view was destroyed as well.